Clean up the drama search screen and the D1 home fragment. Emptying the search box currently hides the search UI on its own, and both screens carry leftover code that does nothing, such as an unused banner list. The screens should be simpler and easier to maintain.

In the search fragment, `bind.etSearch.post` is given an empty block, so it does nothing. The text watcher only uses `afterTextChanged`, and it calls `hideSearchUI()` whenever the field becomes empty. That ties the results view to every keystroke. I'm dropping both rather than reworking the watcher, so the search UI no longer hides automatically when the text is cleared. Before I do, I need to check that `hideSearchUI()` is still reached from another path, probably a cancel or back action. If not, results would linger after clearing. The `TextWatcher` and `Editable` imports probably become unused and should go. The editor-action listener, which returns true for every action, stays as it is. `newInstance` can assign `Bundle()` directly without the temporary variable.

In D1Fragment, the banner list built from `takeLast(3)` is never used, so it goes along with the `BannerBean` import. The recommend-tag check and the shuffle stay unchanged. A test should pin down that clearing the search text leaves the screen in the expected state. It should also check that the recommend adapter still fills only once.